The `toString()` method of the `Settlement` enum stores its result in a local variable called `str`. That name says nothing about what the value is, so the method is harder to read than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `toString()` starts a string local as empty and switches on `value`. Cases 0, 1 and 2 assign the company, business and mix labels from `ResUtils.getString`. Every other value falls through and returns the empty string, and the existing comment says this covers NONE and UNCHECHED_COMP_PAY. The only thing wrong is the name `str`, which describes the type and not the content. The value is the display label for the settlement type, so I'm renaming it to `label`.

This is purely a rename inside one method. I'm not restructuring anything, for example returning straight from each case or adding a default branch, because that would be more than the task asks for and would make the change harder to verify as behaviour-neutral. The empty-string fallback, the switch cases and the comment all stay as they are, and I'm leaving the comment's spelling untouched. Since the variable is local, nothing else needs to change. The existing behaviour is what a test should pin down: each of 0, 1 and 2 maps to its resource string, and the other values give an empty string.